The payment popup in Page_SwitchVIP is built with bare -1 values for its width and height. A reader has to know that -1 means "fill the parent" to follow it. The sizing should say its intent by name, as other screens do. The popup must still open full-screen and focusable.

Right now the popup code inflates R.layout.popup_pay and builds a PopupWindow with -1 and -1 as width and height, plus true so it is focusable. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window fills its parent. Nothing is broken. The problem is readability: the literal hides what it means, and it relies on a platform value staying the same. I'm swapping both literals for ViewGroup.LayoutParams.MATCH_PARENT and adding the android.view.ViewGroup import, which this file doesn't have yet.

I'm picking MATCH_PARENT over FILL_PARENT. Some other popups in the project use FILL_PARENT, but it is the deprecated alias for the same value, so behaviour is identical. Page_Backup builds its popup_pay windows the same way and is getting the same treatment in this pass. The focusable flag stays true, and the touch listener that dismisses the popup stays unchanged. There is no behaviour change to test. A quick manual check is enough: the pay popup still covers the screen and dismisses when the background is touched.